On the video detail screen, the source-switch dialog only opens when a video has more than one source title. With a single source, users just get the "暂无其他源可以切换" toast and cannot see or pick the source. The dialog should open whenever at least one source title exists, and the toast should show only when there are none. Loading the comment list should also go through the shared comment-list request path rather than its own one-off request.

In the source-switch handler I read `videoSourceTitles` from `bindVideoDetailBean` and only build the XPopup array when the size is greater than 1. So a single-source video falls into the else branch and shows the "no other source" toast, even though there is a title to list. I will loosen the check to size greater than 0. The else branch then covers only the empty case, and I will update its comment to say so. The array filling with "0" placeholders that the titles replace works the same for one entry. A test should check that a detail with exactly one title opens the selector, and that an empty list shows the toast.

For comments, the page-load method currently calls `getRequest<CommentListBean>` with showLoading and showError false and a callback into `onCommentGet`. I will replace it with `commentListRequest` inside `scopeNetLife`, passing `params.nonNull()`, the view model and the page. This probably lets it share handling with other comment lists. Because the shared request path likely updates the count on its own, I will drop the `updateCommentNum(total ?: 0)` call from the page-update block. I still need to confirm that `commentListRequest` really updates the comment total. If it does not, the count badge would go stale. A test should check that loading page 1 and later pages sets the total once and keeps `bindLoadMoreEnable` set only while `totalPage > currentPage`.